Our custom views turn colour resource ids into colour ints through several in-house helpers: `ColorResolver.resolveColor`, `ColorResolver.resolve`, `ColorResolver.getColor`, and an unclearly named `b0.a_2.d`. That is several ways of doing one thing. We want every view to resolve colour resources through the one standard AndroidX call, so the code is consistent and easier to read and maintain.

In this tab item view, `ColorResolver.resolveColor(context, id)` turns a resource id into an int in two places. The first is the optional icon tint in the icon setup. The second is `indicatorColor`, which picks `R.color.textBlue` or `R.color.textPrimary` depending on selection and applies the result to the title text. I plan to swap both calls for `ContextCompat.getColor(context, id)` and replace the `color.ColorResolver` import with `androidx.core.content.ContextCompat`. Using the platform-compat call, rather than settling on one of the `ColorResolver` variants, gives the whole codebase a single well-known entry point. The null-tint path stays as it is, because `tintColor?.let` still yields null, and that still clears the tint list.

The same swap has to happen in every view that uses any of the helper variants. That includes the `b0.a_2.d` calls in `PaymentMethodView`, which only gains the import. Whether `ColorResolver` did anything beyond a plain lookup, such as theme-aware or night-mode handling, still needs a look before it can be called equivalent. A test should check that the selected and unselected indicator colours still match the `textBlue` and `textPrimary` resource values, and that a null tint clears the icon tint.